The gallery content activity's storage-permission flow spells out fully qualified support-library class names inline: the ContextCompat permission check and the AlertDialog builder used for the rationale dialog. This clutters long lines and doesn't match how the rest of the file refers to support classes. The goal is cleaner, consistently imported references, with the permission flow's behaviour left exactly as it is.

In the permission-request method of Gallery211272_Content, permissionRequestCode is set to 2. The method then calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package path. When a rationale is needed, it builds an android.support.v7.app.AlertDialog.Builder, also fully qualified, with OK and cancel buttons that share one listener. Nothing is broken. The long inline names just make an already dense if-condition and builder line hard to read. The file already imports ActivityCompat and other android.support.v4 classes, so these two stand out. The fix is to import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names.

Before adding the AlertDialog import, I need to check that the file doesn't also use android.app.AlertDialog somewhere. If it does, the short name becomes ambiguous or silently binds to the wrong class. The imports I can see don't include the framework AlertDialog, but I should search the whole file. ContextCompat has no such clash. Gallery211272 and TintableImageView get the same clean-up (AlertDialog and AppCompatResources), so the codebase stays consistent. Behaviour doesn't change, so there's nothing new to test. A quick check is enough: the project compiles, and the rationale dialog still shows the file_save_permission_request message with OK and cancel buttons.